Several fragments (settings, form, home) copy local variables into extra final locals only so anonymous classes can read them. This clutters the code and hides which value is actually used. Remove these redundant copies and use the original variables directly, keeping the edit dialog, card fade and related behavior exactly the same.

In SettingsFragment, `value` is copied into `val` right before `showEditDialog`, and `visibility` is copied into `finalVisibility` so `onAnimationEnd` can call `entryCard.setVisibility`. FormFragment has a similar `capturedForm`, and HomeFragment has `isDeviceLandscapeFinalHack`. These are workarounds for the old rule that anonymous classes may capture only final locals. Newer Java also allows effectively final locals, so the copies can go and the original names can be used directly.

The risk is a variable that is not effectively final. `value` is reassigned earlier (to the `fc_not_set` string), so I need to confirm that `val` is never read inside the `InputCallback`. Passing `value` as a plain argument is fine, but capturing it there would not compile. I also need to check that `visibility`, `form` and `isDeviceLandscape` are each assigned only once before they are captured. Behavior should not change. A build confirms the capture rules, and a quick manual check confirms the edit dialog's prefilled text and that the card ends its fade with the right visibility.